The address presenter wires its Rx chains with cryptic single-letter operator calls (`m`, `E`). That makes the search and lookup flows hard to read, and it makes the accompanying comments hard to check. The code should use the readable RxJava operator names for the same behaviour, so maintainers can follow the pipelines. Other presenters are getting the same cleanup.

In AddressPresenter two pipelines use short operator names. The text-event chain runs distinctUntilChanged, then `m` with ResultConsumer 2, `E` with ItemLookupMapper 2, and two more `m` steps before subscribing with ResultConsumer 5. The second chain filters view events with IndexPredicate(28), maps through ItemLookupMapper 0 and then calls `E` with ItemLookupMapper 1. The existing comment already says these are consumer steps and that E "switches to the newest search". So `m` is a side-effect hook and `E` is switch-mapping. The sibling presenters are moving to the same names: `m` becomes doOnNext and `E` becomes switchMap.

I'll replace each call in place and keep the arguments, their order and the disposal through `extra.addAll` the same. Behaviour must not change. The switchMap semantics, where a newer text event cancels the older lookup, are what the comment describes. A test should send two text events quickly and check that only the latest lookup's result reaches ResultConsumer 5. It should also check that consumers 2, 3 and 4 still run for each item in order.